The game clock keeps running when the client is paused. For example, it advances while the in-game menu is open. Game time and the calendar should advance only when their owner advances them, so that pausing the client also pauses the world clock.

WorldTime is an AbstractGameSystem. Its update(SimTime) override copies time.getTime() into realTimeNanos on every step of the game system manager. It also has setRealTimeNanos, which is the path its owner uses. WorldTimeState on the client is probably that owner. Because two sources write the same field, the system manager's steps overwrite whatever the owner sets. Pausing the owner state therefore does nothing: the next sim step pushes real time forward again.

The simplest fix is to delete the update override, so realTimeNanos is written only through setRealTimeNanos. I could instead add a paused flag that update checks, but that keeps two competing sources and makes the pause rules harder to follow. With the override gone, the SimTime import is no longer used. I'll also note in the class comment that the owner sets real time, not the system manager's steps.

Other places still need a look. Anything that relied on the sim stepping WorldTime, probably on the server, now has to call setRealTimeNanos itself. A test should confirm that the game time stays the same across manager updates when the owner doesn't advance it.